The networking and utility helpers that the activities share have had their public names reworked. This upload-OVD screen still calls the old entry points and overrides the old callback names, so it no longer builds. The screen obtains the API client, compresses captured document images, and handles request success and failure. It needs to use the current helper and observer names, while its requests, image handling and error handling behave exactly as before. The other activities are being brought onto the same names, and the app only builds and ships once every caller is consistent.

Today the activity reaches the shared HTTP client through `ApiClient.setAppContext(this)` and chains `postJson`, `postJsonWithAuth`, `postWithToken` or `postWithAccessToken` onto it. These calls cover the bearer and auth token requests, Aadhaar verify, DL verify and the mask-Aadhaar request. Before upload or OCR it shrinks images with `AppUtils2.compressImageTo(path, this, name)`. As an `ApiObserver` it overrides `onApiResponse(success, apiIndex, response)` and `onRequestError(apiIndex, error)`. The anonymous observer passed to the mask-Aadhaar call overrides the same two methods.

The shared layer now exposes the client through `ApiClient.getOrCreate(context)`, the compressor as `AppUtils2.compressImage`, and the observer callbacks as `onResponse` and `onError`. Because the activity still uses the old names, the `override` declarations no longer match anything on the interface and the client and compressor calls point at the old names. The fix is a rename in every place. The argument lists stay as they are: request index, JSON body, observer, URL, and token where one applies. The compressor also keeps the same path, context and output-name arguments.

I could instead keep the old names alive as aliases in the shared classes and leave this screen alone. For the interface that works badly. Two callback names for the same event force every implementer to pick one, and the dispatcher would have to call both or guess which one was overridden. Aliases for the client accessor and compressor would be less harmful, but the other activities are moving to `getOrCreate`, `AppUtils2` and the new callback names. CaptureDocumentActivity, SuccessActivity and PendingConsentListActivity are among them, and they also pick up getter-style `UrlConstants` calls. Keeping this screen on a second set of names would leave the codebase inconsistent for no gain. So I rename at the call sites.

There are a few spots that are easy to miss. The anonymous `ApiObserver` inside the mask-Aadhaar request has its own `onApiResponse`/`onRequestError` and must be renamed separately from the activity's own overrides. Because they are marked `override`, a miss shows up as a compile error rather than a silently dead method, which helps. Image compression happens in several places. These are the cropped-versus-raw branch, the mask-Aadhaar path and the Aadhaar front and back preview handling, and each one needs the new name. The comments around them stay accurate if behaviour is unchanged. One says the size is logged in KiB by integer division, and another says the image is compressed again and re-encoded to base64 JPEG for `data.document`. I still need to confirm that `compressImage` writes to the same location, returns the same path, and keeps the same quality and size rules as the old function. I also need to check that `getOrCreate` sets up the client's context the way `setAppContext` did.

Nothing else in this file should move. The dialogs are still dismissed on error, the error toast still shows, and the JSON payloads and checksum computation stay untouched. Other callers of these helpers elsewhere in the project probably need the same treatment, and I should search for any remaining uses of the old names before calling it done.

A test should check first that the module compiles with no references to the old names. Beyond that, it should check that a successful response with a given `apiIndex` reaches `onResponse` and drives the same branch as before. It should check that a `VolleyError` reaches `onError`, dismisses the progress dialog and shows the error toast. For the mask-Aadhaar flow, the anonymous observer must receive its callbacks under the new names. A check on the compressed file confirms that the path handed to the upload is the one `compressImage` returns for both the cropped and the uncropped capture.